Rejecting a pending meeting request from meeting management can end in a crash when the server confirms the action. The screen should show the success toast, refresh the approvals list with the request marked "Reject", and not let a rejected row be acted on again. Tapping one of my own meetings should open the meeting form already filled in, so I can edit it.

In `MeetingMangementFragment`, the "approve" response handler shows a success toast and calls `dialog.dismiss()` without checking anything. It then refetches the approvals list, but only while `binding.centerAlign` is checked. `dialog` looks like a lateinit property. If the response comes back while that field was never assigned, the access throws, probably because the action dialog on screen is not the one held in the field. Then the toast shows but the list never refreshes. I'll guard the call with `::dialog.isInitialized` so an unset field is skipped and the refetch still runs. I'll leave the refetch condition alone, because the approvals toggle is still selected in this flow. Where the dialog reference gets assigned still needs a look, but the guard is the smallest fix that removes the crash.

The test goes through the whole path. It logs in, opens meeting management, and checks that the single approvals row shows "Vikram Rao" as "Pending". It taps the row and hits `tv_reject` in the latest dialog. To detect the refetch, it nulls the adapter on `rv_leave_list` and waits until a new one is set. The single row must then read "Reject", and tapping it must not add a shown dialog. Under the own-meetings toggle, it checks both reasons in order, then taps the first one. That should open `AddNewMeetingFrgament` with the visitor, from/to date and time, and purpose filled in.